The refresh action on the service alerts screen still goes through the old alerts view model and its refreshRequested/refresh() API. That model has been renamed, and its refresh flag and reload method have changed. Pull-to-refresh has to keep logging, showing the spinner and reloading alerts against the current view model.

Today case 0 of ActionHandler logs the refresh through Analytics and takes the lazily created view model from the ViewModelLazy owner. It casts that to AlertsViewModel, sets refreshRequested to TRUE, then calls refresh(). The view model class is now ServiceAlertsViewModel. ScreenHandler builds it, and DonationShareAction registers it through InitializerViewModelFactoryBuilder for AlertsFragment. So the cast here would fail once the lazy value holds the new type, and the old field and method names probably no longer exist. The fix is to cast to ServiceAlertsViewModel, set isRefreshing, and call reload(). The order stays the same: the flag is set first so the spinner shows before reloading starts, and the comment should say so.

I keep the Analytics call and the Unit return unchanged. Case 1 and the rest of the switch are left alone. Any other code still using refreshRequested or refresh() needs a look. A test should check that triggering case 0 logs exactly one refresh and sets isRefreshing to true before reload() is called.